The contact input field in the app still depends on a generic utility class from an outside package to convert dp to pixels for its icon spacing. It should use the project's own Teldetec helper, so the widget relies only on the app's shared utilities and keeps the same spacing.

In its constructor, ContactEditText computes two paddings through AppUtils.dpToPx: 15 dp after the existing end drawable and 10 dp after each contact icon. That is the only use of the app.util import here. The Teldetec helper in de.teldetec.kleinanzeigen.util offers a dpToPixel method for the same conversion. So the fix is to swap the import and call dpToPixel at both sites, keeping the arguments 15 and 10. I'd rather call the shared helper than inline the math from display metrics in this view, because then dp conversion stays in one place.

One thing I still need to look at is whether TeldetecHelper.dpToPixel rounds the same way as AppUtils.dpToPx and returns an int. If it rounds differently, icon spacing could move by one pixel at some densities. The icon loading via loadIcon and the drawable resources stay as they are. A test should confirm that, at a known density, the computed paddings match 15 dp and 10 dp.